The create-form test suite covers the title and intro, the question editors, deleting a question, the preview and the leave confirmation. It never tests picking a cover image, yet the cover is the first thing a creator sets and it has to reach storage. If picking from the gallery stops uploading the image, or stops recording its URL on the form, no test would catch it. I want a test that picks an image from the gallery and checks three things: the exact bytes reach the stub object store, the form records the resulting cover URL, and the upload prompt on the cover row goes away.

The existing tests in this class open the hub, tap the create button, and reach SfCreateFormActivity through `next`. They drive rows of `createFormRv` through the `row` helper and work dialogs through DialogManager or ShadowAlertDialog. The class comment lists what the suite covers, and the cover is not on that list. Row 0 holds `createFormCover` and `createFormCoverSubmit`, but no test touches either one. The image picker and the OSS upload behind it are therefore unverified.

I will follow the same route a user takes rather than call the upload code directly, because the wiring is the part most likely to break. The steps are: tap the cover, pick the "图片" option in the DialogManager dialog, and capture the intent that the activity starts for a result. The picker checks storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow first. Without those grants the gallery intent would probably never be launched.

To fake the picker's answer, I build the result Intent with PictureSelector's own `putIntentResult` instead of assembling extras by hand. That keeps the test in step with whatever key the library reads back. I write a temporary jpg containing three known bytes and put it in a LocalMedia. I set both the path and the compress path, since I'm not certain which one the upload reads; probably the compressed one. Then `receiveResult` hands the intent back to the activity.

The upload runs asynchronously, so I use `waitUntil` on `orgForm.getCoverUrl()` becoming non-null rather than asserting right away. After that I strip the `SERVER` prefix from the URL and look the remainder up in `StubServer.db.objects`. The stored bytes must equal {7, 8, 9}. Comparing content rather than only checking that the URL exists proves the chosen file was the one uploaded, not some placeholder. I am assuming that the key in the stub store is the part of the URL after `SERVER`; that needs a look if the assertion fails on lookup.

Last, I idle the main looper so any UI update posted after the upload has run. Then I assert that `createFormCoverSubmit` on row 0 is GONE, which pins down that a successful upload clears the prompt. This needs new imports: assertArrayEquals, Manifest, PictureSelector, LocalMedia, RuntimeEnvironment, File, Files, ArrayList and StubServer. Looper and View are probably already imported, since the context lines don't show them being added. I also update the class comment to mention the cover from the gallery uploaded to OSS. No production code changes.